Two bugs in the Doctor Says screen. First, after switching to daily view and back to weekly from the action bar navigation, the week the user had chosen is lost, and the weekly pager jumps to some other week. Second, when a week's tips are shared by email, they go out as raw templates, not as the text the page shows. The week should survive the switch back, and the shared text should match what is on screen.

When navigation item 0 is selected, the handler sets viewMode to WEEKLY and calls pagerAdapter.notifyDataSetChanged(). That refresh settles the pager, and the settling resets DoctorSaysFragment.currentWeek, so whatever week was selected before is gone. The current test only checks that page p corresponds to week p + 1, so it passes even when the pager has drifted to the wrong week. My fix is to read currentWeek before the refresh and call setWeek with that value afterwards, then updateTitle. Reordering the calls would not be enough, because the reset happens during the refresh itself. In the test I pick week 19 while in daily view, switch back to weekly, and assert that the pager sits at item 18 and currentWeek is 19.

The share body adds each tip's getContent() raw, while the page displays the filled-in text. I'll pass each tip through PregnancyCalendar.formatTemplate with babyGender, the same way the page renders it. The share test should check that the week 5 body starts with the full first tip sentence ("Your baby keeps growing.") so that a leftover placeholder makes it fail.